The two statistics methods in the print/burn statistics business class put the mapper result into a local variable named list and then just return it. It is minor clutter of the kind the code-quality cleanup elsewhere in the print/burn code is removing. Both methods should read simply, with behaviour unchanged.

Right now getPrintTaskStatisticsInfo and getBurnTaskStatisticsInfo both turn the TaskStatisticsParam into a map with transferParamToMap. Each then calls the matching statisticsMapper query, stores the result in a local called list and returns it on the next line. The local adds nothing. It isn't logged, checked or changed, so I'll return the mapper call directly. This fits the other tidy-ups going in alongside it, such as clearer variable names and Calendar.DATE used through the class instead of through an instance.

Nothing about behaviour moves. The same paramMap goes to the same mapper method, and whatever list comes back, null or empty included, reaches the caller untouched. The method signatures and transferParamToMap stay as they are, so no callers need updating. A test only has to check that each method passes the converted map to its mapper query and returns the mapper's result unchanged.